In the curriculum screen, a lesson that is on air should show a "直播中" label at the end of its row, after the title and time. The test does not yet check this label. The test's setup also resets the service-group preference singleton with inline reflection. That reset should go through the shared helper the other signed-in screen tests use.

Today setUp resets the `instance` field of `SGSharedPreferenceUtil` by hand through reflection, so the rooms read the passport id bound to this test's application. Other signed-in screen tests probably need the same reset. A shared `SignedInScreens.forgetServiceGroupStore()` helper keeps that knowledge in one place. If it doesn't exist yet, I still need to check that and add it. Calling it removes the private field name from this test.

For the live lesson row, the test already checks that the title contains "极限答疑直播" and then taps into the GLO class room. It never checks the on-air label. I want to pin three things before the tap: `tvDownloadStatus` reads exactly "直播中", it is shown, and its left edge is at or past the right edge of `tvInformation`. Checking `isShown()` plus position, and not just the text, catches a label that is hidden or overlaps the time. The `>=` comparison allows the two views to touch. The click flow after it stays as it is.